MainActivity's pager adapter passes a bare integer for the fragment lifecycle behavior and uses a fully qualified superclass name. A comment is all that explains the `1`. The adapter should say outright that only the visible page is resumed, so readers don't have to look the number up.

MainPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter by its fully qualified name and passes `1` as the behavior argument. A comment above it, "Behavior 1: only the current fragment is resumed", is the only thing that ties the number to its meaning. The constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says the same thing and is checked by the compiler. So I'll import FragmentPagerAdapter, extend it by its short name, pass the named constant, and drop the comment.

This is the same clean-up pattern as the neighbouring edits, where raw values become named ones such as Build.VERSION_CODES.O and R.styleable indices. It should not change behavior, provided the constant resolves to the same value that `1` selected. I'll confirm that against the library before relying on it. getCount and getItem stay as they are. There is probably no dedicated test. A quick manual check is enough: switch pages and confirm that only the visible fragment reaches onResume.